The boolean parameter named `is` in the activity's view-toggling helpers says nothing about what it means. A reader has to trace each ternary to learn that `true` hides the header and list and shows the empty container. The parameter should say what it means, with no change in behaviour.

Right now `isShowEmptyView(boolean is)` sets `headerContent` and `refreshLayout` to GONE and `fragment_container` to VISIBLE when the flag is true, and does the reverse when it is false. So the flag really means "the list is empty". I am renaming the parameter to `isEmpty` and using it in all three ternaries. The visibility logic itself stays exactly the same. Renaming the method would also work, but it would touch every caller. A parameter rename stays local to the method and does not change the signature callers depend on.

For consistency I am giving `isShowInvitationHandlerUI` the same parameter name. Its body is empty and its comment says the calls have no effect, so the rename changes nothing at runtime. Whether `isEmpty` is the right meaning there is unclear, and that probably deserves a look later. No callers need updating, since Java parameter names are not part of the call site. There is no behaviour to test beyond the existing visibility for true and false.